The presenter that runs a gateway scene locally with no network still uses `configLocalScene` on the Zigbee local scene. It should go through the scene's standard start entry point instead. Execution and its success/error reporting must keep working exactly as before.

Right now the presenter builds the local scene with `newThingZigbeeLocalScene(sceneId, sceneTasks)`, checks that it is a `ThingFitmentZigBeeLocalScene`, and calls `configLocalScene(isStandardScene, callback)`. The scene class's overridden entry point is `start(boolean isOfflineScene, IThingZigBeeConfigLocalSceneCallback)`, which hands off to `command.start`. I'm moving the presenter onto `start`; `configLocalScene` is probably being retired, and I still need to check for other callers. `start` takes the same boolean and the same callback type, so I can pass `isStandardScene` and the existing anonymous callback through unchanged.

The scene class is also getting a convenience method that wraps `command.start` with a plain `IResultCallback`. That is the wrong fit here. It throws away the returned `sceneTasks` and the result map. The presenter's success check needs those, because it only counts the run as a success when every requested task came back and there was at least one.

A test should confirm three things:
- the presenter calls `start` with the flag and callback it was given;
- a success with all tasks present and a non-empty list is reported as success;
- an empty or partial task list is not reported as success.